The room owner's tool menu decides whether the shake-to-change-seat item reads "open" or "close" by querying the speak-limit state. That state object's API is being reshaped, so the menu has to keep reading the speak-limit status through the new API and keep its current labelling.

Today RoomToolMenu adds item 15 only when ChatRoomManager2.isShakeChangeSeatEnabled() is true. The label then depends on getSpeakLimitState().isEnabled(): the close label with the extra true flags if it is on, the plain open label if it is off. The speak-limit state type is being reworked. Elsewhere, RoomFrameworkUI uses isActive() to decide whether to show ShakeChangeSeatDialog, and the dialog now reads getSelectedIds() and getRemainingSeconds(). The menu must use the same query, or it stops compiling, and if both names existed side by side it could disagree with the framework.

The fix is only to call isActive() in place of isEnabled(). The feature gate and both RoomMenuItem forms stay as they are. I want the menu label and the on-enter dialog to read the same state, rather than adding a separate shake flag. Other callers of the old name probably still need a search. A test should check that with the feature enabled, an active state gives the close item and an inactive state gives the open one.